The habit creation screen defers some setup work on the third tab through a generic runnable keyed by a bare number, so nobody can tell what runs there. It should run through a dedicated, clearly named task that says it resets the color state.

Right now HabitCreateActivity posts SwitchRunnable(this, 5) on the third tab. SwitchRunnable probably branches on its integer code to pick one of several unrelated actions, and case 5 presumably resets the selected color for this screen. The magic number hides the intent and ties the activity to a catch-all class. Related code is being cleaned up the same way: generic names and interfaces are giving way to descriptive ones like OnWeekChangeListener and MusicDownloader.

I'll give this action its own runnable that takes only the activity and posts it in the same spot. Keeping a shared switch with a named constant would still hide what happens. Timing should not change, since it is still posted on thirdTab after the tab click listeners are set. I need to check whether other callers still use SwitchRunnable's case 5 before removing it. A test should confirm that the color state after the screen first lays out matches the current behavior.